The ad-slot test checks that the zone cache hands out a filled view, but it only looks at the title text. It never checks that the style's picture, shown through a Fresco SimpleDraweeView, actually loads. So an ad that shows its words but no image would still pass. I want the test to show the cached zone view on screen and wait until the Fresco view holds an image. That proves the ad's picture really draws under Robolectric, the same as the text, so that image loading bugs get caught in unit tests.

Right now poolAndZoneCacheHandOutFilledViews takes the zone view for "1002" inline and only asserts that tvAtlasTitle reads "Blue banner". Nothing attaches that view to a window, so the SimpleDraweeView under R.id.image is never asked to fetch anything. I want to keep the view in a local, set it as the activity's content, and then wait until find(zoneView, R.id.image) reports getHierarchy().hasImage().

Showing the view is not enough under Robolectric, for two reasons. First, Fresco's drawee controller probably only starts the request once the drawable becomes visible. Robolectric's root view is not marked app-visible the way a real window is. So I call dispatchAppVisibility(true) on the root's parent, the ViewRootImpl, through ReflectionHelpers. That is a hidden method, which is why I go through reflection and not a public API. I'll leave a short comment saying why it is there, because it looks odd.

Second, decoding. Fresco hands BitmapFactory an inBitmap to decode into, and it expects the returned bitmap to be that same object. Robolectric's ShadowBitmapFactory always returns a fresh bitmap, so Fresco would likely treat the decode as failed or leak the pool's bitmap, and hasImage would never turn true. I'll add a test-only shadow, ReusingBitmapFactory, that extends ShadowBitmapFactory and overrides decodeStream(InputStream, Rect, Options). It delegates to the parent, then calls reconfigure on opts.inBitmap to the decoded width, height and config, and returns inBitmap. I'll apply it with @Config(shadows = ...) on just this test so the other tests keep the stock shadow. Edge cases: if the decode returns null, or opts or inBitmap is null, the result passes through unchanged. Reconfigure could in principle fail if inBitmap is too small, but Fresco's pool should size it for the decoded image; I'll keep that in mind if this misbehaves.

The app side has to cooperate too. Fresco's default pipeline uses native code and native memory chunks that Robolectric can't load. So ImageLoader.init needs its config built with native code disabled, buffer memory chunks and the Java transcoder. Otherwise the decode never reaches BitmapFactory at all. I should check that this config choice is fine for production images too. It probably is, at some cost in speed.

What the test should pin down: the cached zone view, once shown, ends up with an image in its drawee hierarchy, waited for with await and not asserted right away, since Fresco works off the main thread. The existing checks stay as they are: the count of "1002 3" fills and the later "fail 1004" for zone 1004.